In a LAN game, when a guest seat that no computer plays places the bid that closes the round, the surmise step overwrites that guest's answer with a fresh computer estimate. The guest's own nonzero value1 should be kept, as tarneeb63 already does.

Right now, after surmiseTarnneb(player) returns an estimate, the code keeps the player's existing surmise[ord(player)].value1 only when typePlay is tarneeb63 and that value is nonzero. In every other mode the estimate replaces value1, even for a human LAN guest whose answer already arrived. That is why a guest's closing bid gets lost. I'll widen the keep condition so it also holds when mangCard.setIsAutoPlay(player) is false. I'm reusing that check rather than adding a separate LAN flag, though despite its "set" name I still need to confirm it only reports and has no side effects, since it would now run on every surmise outside tarneeb63.

A value1 of 0 still takes the fresh estimate, and a pass stays -1. A test should cover two cases: a non-auto-play seat with a nonzero value1 in a mode other than tarneeb63 keeps its value, and an auto-played seat in that mode still gets the computed result.